In ScanActivity, the public method named showLoadingDialogNow does not show a loading dialog. For type 2 it shows a download tip message, and for any other type it shows nothing. The name misleads callers, so it should be renamed to say what it shows. Behaviour must not change.

ScanActivity has a public method, showLoadingDialogNow(int type), that builds a content string by switching on type. Only case 2 produces a message. Its doc says it can be called from any thread and that the dialog work runs on the UI thread. The callback's onFlyingMode calls it with 2, and a comment there explains that 2 is the only type that yields a message. The name suggests a generic loading spinner shown immediately. What it actually shows is a download tip, so I'm renaming it to showDownloadTipDialog. The body, the type switch and the threading stay as they are.

Because the method is public, I need to look for callers elsewhere in the project. The only one I'm relying on is onFlyingMode, which I'll update along with the comment above it. Nothing should change in behaviour. A check could confirm that the flying-mode callback still shows the type 2 message.